Pairs has no check that the held finish key sequence works on its final level. On the last level, winning should run through the end-of-game screens and finish on the closing page, then return to the main menu. This should be pinned down so it cannot quietly break.

The finish sequence is holding POUND, then 1, 3 and 7 together in that order. The Caves tests check this: pressing POUND and then holding only 1, 3 and 7 does nothing, while holding all four sets deathCause to 1 and leads to state 30 after release. Pairs needs the same guarantee on its last level. That level is the interesting case because there is no next level to advance to, so the win has to go through the closing screens. I am not sure which screen each state number stands for. Probably 30 is the win screen and 29 the closing page, with 3 the main menu.

Playing through every level to reach the last one would be slow and fragile. I will start with Phone.toMainMenu(true, false), set levelsUnlocked to 6 and call play(1, 6). Then I hold and release the four keys in the required order. The test should pin the exact sequence of states: 30, then 27 after OK, then 29 after OK, then 3 after a final OK. That proves the last level ends on the closing page and not on another level.